The top popup from DrowTopPop appears in the wrong place. It should sit 15 dp in from the right edge and 50 dp up, and it should do that on every screen density. Today it drifts by density and ends up crowded against the edge.

Right now the popup is shown with Gravity.RIGHT. The x and y offsets go through DensityUtil.px2dip(mContext, 15f) and px2dip(mContext, -50f). showAtLocation takes pixel offsets, but those calls treat 15 and -50 as pixels and shrink them to dips. On any density above 1 the popup lands closer to the right edge, and the lift is smaller than intended. The values are clearly meant as design dips, so the conversion runs the wrong way. Switching both calls to dip2px gives real pixel offsets that scale with density.

The negative y still lifts the popup, so the sign has to survive the conversion. I'll check that dip2px handles negative input sensibly. It probably multiplies by density and rounds. I'll also update the comment so it describes dips being converted to pixels.

A check should confirm that the offsets passed in equal 15 and -50 times the density, give or take rounding. The isFinishing guard and the 0.7 alpha stay as they are.